The core_ui module does not compile because the shared progress-bar lambdas call EmagHorizontalProgressBar and EmagCircularProgressBar with argument names the components do not accept. These calls need to match the components' current parameters so the module builds and the progress previews render again.

The singleton object holding the progress lambdas passes `color` to both progress bars and `label` to the circular one. The components' own previews call them with `progressColor` and `text`, so these named arguments are stale and the object probably fails to compile. I will rename the arguments at the call sites instead of adding `color`/`label` aliases to the components. Aliases would leave two names for the same thing, and the other callers already use the current names. The values stay the same: the primary color, 0.5f and 0.75f, and the "75%" string. The comment next to that string asks that it be kept in sync with the progress value.

I am also renaming the object from the backticked `ComposableSingletons$EmagProgressKt` to a plain `ComposableSingletonsEmagProgressKt`. This matches the plain naming of `ComposableSingletonsEmagToolbar`. Any code that still refers to the old backticked name needs a check. The search bar, for example, still uses a backticked singleton for its icon. The main check is that core_ui compiles. A Robolectric render of the circular bar could also confirm that "75%" shows up as text semantics.